The list click handlers in SearchPoi call their row index arg2, which says nothing about its role. A reader has to know the Android listener signature to see that it is the clicked row. The parameter should have a meaningful name, and behaviour should stay exactly the same.

In SearchPoi, the onItemClick and onItemLongClick listeners both take an int arg2. Each one uses it only to index listItems and forward to that item's onItemClick or onItemLongClick. The long-click handler then returns true. The value is the adapter position of the tapped row, so I'm renaming it to position in both signatures and in both listItems.get calls. The other parameters, arg0, arg1 and arg3, stay as they are because these bodies never use them. Renaming those too would only add noise.

The same cleanup belongs in the nearby activities. In RoutesInfo the position goes into a bundle, in DspEdit it drives a switch, and in Cross the editor action id should be named actionId. This is a pure rename of local parameters, so overriding still matches and nothing outside the methods is affected. There is no new behaviour to test. A quick check that tapping and long-pressing a row still hits the right list item is enough.